SVGImageView no longer compiles against the current helper libraries. The night-mode helper it calls, the colour-resolver class and the styleable-attributes package it imports have all been renamed or moved. The view should build again and keep its night-mode behaviour for modes 0, 1 and 2.

Today the view imports compat.ColorCompat and styles.StyleableAttrs and calls FunctionUtils.setNightModeView. In mode 2 it forces day mode, then resolves the night foreground colour through ColorCompat.ColorResolver.getColor and sets it as a ColorDrawable foreground. Across the project these helpers are being consolidated. The night-mode setter is now FunctionUtils.setNightMode, the same name other callers switch to. Colour lookups go through compat.ContextHelper.ColorResolver, and other files already call it fully qualified. StyleableAttrs now lives under the styleable package. I could add a short import for the new resolver, but the fully qualified call matches the sibling files and keeps ColorCompat out of the imports entirely.

The behaviour has to stay the same. Modes 0 and 1 still pass the mode straight through. Mode 2 still applies mode 0 and then overlays picture_night_mode_foreground_color. I still need to confirm that ContextHelper.ColorResolver.getColor and setNightMode take the same arguments as the old calls. A test should check that mode 2 leaves the view in day mode with a ColorDrawable foreground of that colour.